ValueSetterLambda still casts its argument to layout.Placement, but the placement value that now flows through it has a different type, so the lambda no longer fits the rest of the code. It should accept and store the current placement type so these setter paths keep working.

Right now the lambda switches on an index. In cases 1, 2 and 3 it casts arg to Placement and hands it to holder.setValue, returning UnitValue.INSTANCE. Case 3 first binds the cast result to a local named placement. The holder is a MutableValue. Callers now pass values of type w_2 from package a2, whose short name is unclear but is what the surrounding code uses. The old cast therefore either fails to compile or would throw ClassCastException at runtime.

Java has no type alias, and an adapter that converts between the two types would add a layer with no purpose. So I only swap the import, the three casts and the declared type of the case 3 local to w_2. I keep the local name placement because it still describes the value. Case 0 and the other branches do not reference the placement type, so I leave them alone. Other classes that still import layout.Placement probably need the same update, which I still need to check. A test should call the lambda with indices 1, 2 and 3, passing a w_2 instance, and confirm that the holder ends up with that exact value and that UnitValue.INSTANCE comes back.